When a workout video finishes and the user has watched long enough, the completion page only appears after the server confirms the logged workout. If the request is slow or fails, the user sees nothing and is left on a finished video. The completion page, whether the plan/challenge page or the regular one with its like state, should show as soon as the video ends. Logging should still happen.

Today `completeExercise` returns early when there is no `courseBean` or when `playerTime` is below `minMinutes`. Otherwise it calls `viewModel.completeExercise(bean, playerTime.toInt())`, and everything visible happens inside that callback: posting `live_finish`, and then either posting `CHALLENGE_SUCCESS` and showing `planFreeCompleteInclude`, or showing `completeInclude` with the like icon and label set from `UserManager.collectIds`. So the end page depends on the server round trip. If the callback never runs, which is probably what happens on failure, the screen stays blank.

I am moving only the UI work ahead of the call. The challenge/normal branch and the liked-state setup run right away. The callback keeps the parts that really mean "the server has it": posting `live_finish`, and posting `CHALLENGE_SUCCESS` only when `challenge` is non-null. That keeps other screens from reacting to an unrecorded workout. The short-workout path is unchanged, since the early return still logs nothing, and the failed page remains the listener's job, so the doc comment needs updating to say this. A test should check that, for a long enough run, the right include is visible before the view model callback fires, and that both events post only after it does.